On the document upload screen, the upload buttons do not reliably stay disabled once their document is already in the list. When the grid is rebuilt after the document list changes, a button disabled for one document can be turned back on while later documents are processed, so users can upload the same document type again. The buttons should stay disabled whenever a matching document is present and be enabled only when none is. Also, when rebuilding the grid fails, the screen just unlocks and hides the spinner. The failure should be reported through the app's usual error handling rather than disappearing silently.

The runnable walks the documents and, for each upload button (PAN, photo, address, income proof, cancelled cheque, specimen signature, demat proof), does one of two things. If the current document matches that button's type, it disables the button, and for demat it also bumps `dematCount`. Otherwise it re-enables the button if it is currently disabled. Because the else branch runs on every pass, the final state of each button depends only on the last document checked. A PAN button disabled for the first document gets switched back on as soon as a non-PAN document follows. That is the cause of the duplicate-upload bug.

The smallest fix that keeps the current structure is to let the re-enable step run only when `k == 0` and leave the disable step unconditional. I read `k` as the index of the pass, probably the loop counter over `documentList`, so I still need to confirm where it is declared and that it really starts at 0 for the first document. With that guard, the first pass sets a baseline: each button is disabled if the first document matches it and enabled otherwise. Every later pass can only disable. In effect each button ends up disabled if any document matches its type. I considered resetting every button to enabled before the loop and then only disabling inside it. That would be cleaner, but it means restructuring seven near-identical blocks. Adding the same guard to each else branch keeps the change local and easy to review. One edge case is an empty list: the loop body never runs, so no button is re-enabled inside it. I still need to check how the surrounding code handles that case.

In the catch path, the code already clears window flag 16 so the screen takes touches again, and it hides `progressBar`. I want the exception `e` to be reported as well, so I will call `w` on `d` from `androidx.transition`, passing `e`, `fragment.getContext()` and 0. The name of that helper is unclear. I assume it is the shared error-reporting routine that takes an exception, a context and a mode flag. Its signature and what 0 means need a look before I rely on it. It also needs the new import.

A test should build a list whose first document is PAN and whose later documents are other types. It should then assert that `panUploadButton` stays disabled while the buttons with no matching document stay enabled. A second case should cover duplicates of one type and check `dematCount`. A third should force an exception in the rebuild and confirm that the window becomes touchable again, the progress bar is hidden, and the error is reported.